In ConfirmCodePresenter, the retry action handed to the view after a network error is named mResetPasswordAction, yet it re-runs code validation, not a password reset. The misleading name makes the retry flow hard to follow. Rename it so it says what it does, with behaviour unchanged.

ConfirmCodePresenter keeps an Action field, mResetPasswordAction. Its run() method re-runs the validation use case, and its own comment says retry runs the use case again without calling with(), unlike validateCode. When handleNetworkError fires and the view is still attached, the field is wrapped in a RetryAction and passed to showErrorWithRetry. So the field is the retry path for code validation. The "reset password" name probably describes a later step in the flow, not what this action does. I am renaming it to mValidateCodeAction so it matches validateCode and what it actually runs.

This is a rename only. The body of run(), the isViewAttached guard and the RetryAction wiring all stay the same. Because the field is private, its declaration and the use in handleNetworkError are probably the only places to change, and a compile will confirm that. No new test is needed. Existing tests of the network-error retry path should still pass, showing that retry re-runs validation.